Charts whose property 1984 or 1985 is set and nonzero end up in the wrong place on the page. The anchor correction should subtract the chart rectangle's position on those axes, not some other offset, so these charts land where the document intends.

Right now in ShapeLayout2, decX and decY come from the chart's Rect2, built by DocUtils.toRect. Each is zero unless its axis property, 1984 for x and 1985 for y, is present and nonzero; the null check comes first so unboxing can't throw. When the property is set, the code takes chartRect.offsetX or chartRect.offsetY. The correction is meant to remove the chart's position from the anchor, and that position is chartRect.x and chartRect.y, not the offset fields. So I'll switch to x and y, leaving the gating condition and the later decX/decY != 0 check as they are.

I still need to check how offsetX and offsetY are filled in Rect2 and whether anything else reads them expecting the old meaning. A test should take a chart with nonzero x and y and an offset that differs from them, and confirm the adjusted anchor subtracts x and y. It should also confirm that an axis whose property is missing or zero gets no change.